The challenge overview screen does not build. Its presenter chains the challenge requests, subscribes to them and resets its subscriptions through short, unclear member names that do not match the Single and CompositeSubscription API it imports. It also reads a challenge's active state as a property, which does not match the model. Because of this, the joined-challenge sync, the merged overview, search and paging cannot run at all. I want the presenter to compile against the real RxJava 1 and Challenge APIs. Behaviour should stay as documented: duplicates are dropped on merge, failures show the empty state, and a new search starts clean.

Today the presenter builds a list of requests for the joined challenges. One uses the user id and one uses the current or default club id. Each request goes through two ChallengeResponseMapper steps, kinds 0 then 1 for the user request and kinds 3 then 4 for the club request. The steps are chained with members called `h` and `g`, and the list is zipped with zipSingles. The result is added to the CompositeSubscription with `a` and subscribed with `l`, using one ChallengeActionHandler for completion and one for failure. `search` resets the subscriptions with `b()`. `loadChallengesPage` uses the same `a`/`l` pattern. `showChallenges` filters on `it.challenge.isActive` without a call.

None of those short names resolve against rx.Single or CompositeSubscription. I need the real operations behind them. The mapper settles which step is which. Kinds 0 and 3 return `Single.just(challenges)`, so they belong in `map`, which makes the next value a Single. Kinds 1 and 4 check for a Single and map it into grid items, so they belong in `flatMap`. The order is map first, then flatMap, and swapping it would break the unwrapping. Registration becomes `add`, subscribing becomes `subscribe`, and the reset in search becomes `clear()`. Challenge exposes `isActive()` as a function, so the filter has to call it.

The mapper is declared as `Func1<Any?, Single<out Any?>>`, and that does not line up with the signature `flatMap` infers from the upstream type. So I cast it to `Func1<Any?, Single<*>>` at the call site. I could replace the mapper with inline lambdas, but it is shared with the retrieve interactor and keeps all the kinds in one place, so I keep it. For the error argument of `subscribe` I pass the failure handler as `::call`, so Kotlin can adapt it to the error callback. This is probably needed because the handler's own type doesn't fit the Throwable slot directly. The success handler is passed as is.

`clear()` rather than `unsubscribe()` matters here. `search` and `loadChallengesPage` add new subscriptions right after resetting. A CompositeSubscription that has been unsubscribed would unsubscribe anything added to it afterwards, while `clear()` drops earlier loads and stays usable. This matches the comment that results from an earlier query must not leak into the new one. The mapper already handles a null or non-list value by falling back to an empty list, so an empty response gives no items rather than a crash.

The interactor's `retrieveChallenges` has the same problem: its `.g` with kind 2 becomes `flatMap`, with the same cast and a Func1 import. Kind 2 also stores the page on the interactor, and the next request's threshold is computed from that page's size. zipSingles and ChallengeActionHandler's `call` signature probably still need a look, to confirm they accept what I hand them.

A test should cover several things. First, both the user-id and club-id requests produce challenge items after the map-then-flatMap pair, and a failure in either routes to EVENT_SYNC_NEW_CHALLENGES_FAILED. Second, `search` clears earlier subscriptions so a slow earlier page cannot append to new results, and the subscription set still accepts later loads. Third, `showChallenges` keeps only challenges where `isActive()` is true and splits them into joined and upcoming. Fourth, a kind 2 page is stored on the interactor.